When saving personal data fails and the failure message is not the expected JSON (a network error's text, or an empty violations list with no top-level "message"), the parse throws and the user sees nothing. Any unparseable failure should show the generic error snackbar, so the user knows the save did not go through.

In CheckErrorsPersonalDataRalriVel the failure handling builds a JSONObject from state.value.message, walks the "violations" array to set field errors, and then picks what errorString holds. It uses the top-level "message" only when the array is empty. If parsing throws JSONException, the catch only prints the stack trace. errorString stays empty, so the `isNotEmpty` check skips the snackbar. That is how a plain network error, or an empty array with no "message" key, fails silently.

The simplest fix is to set errorString to "generic_error" inside the catch. The code after it already maps that marker to the generic snackbar text. Field errors applied for earlier violations before the throw still stay set. I only add the fallback. The comments that say no snackbar appears need updating to match. A test should pin three cases. A non-JSON message shows the generic snackbar. An empty violations array with no "message" shows it too. A well-formed payload still shows its own message or marker as before.